The usage alert category screen is out of step with the shared UI component library. It still uses old parameter names for switch list items, and it passes a state stream that can hold null straight into the UI update. The screen should build against the current component APIs and should skip rendering until real state is available.

Right now the fragment combines `viewModel.state` with `settingsModificationCount` and feeds every emission into `updateUi`. That stream probably starts out null or can emit null, the same way the barring overview's state is now filtered for null. So `updateUi` either doesn't compile against a nullable state or would run on an empty state. I'll drop null emissions after `onStart` triggers the refresh with `CACHE_ELSE_NETWORK` and before `onEach`, so the refresh still runs first and only non-null states rebuild the list. I considered handling null inside `updateUi`, but filtering the flow keeps the UI code simple and matches the sibling fragment.

The switch items also need to follow the renamed `SwitchListItemModel` and `CompoundButtonModel` APIs. Those names are `switch` in place of `compoundButtonModel` and `listener` in place of `onCheckedChange`. The text should use the `toText()` extension, not a `toText(...)` call. The checked state and the enable/disable toggling stay the same. A test should confirm that a null state never reaches `updateUi`, that the refresh still fires on start, and that toggling a switch still calls `enableAlertSetting` or `disableAlertSetting`.